Merging one LXFwmdownloadinfoWrapper into another fails when the receiving wrapper has no list yet and the incoming one holds entries. Callers have to pre-create the list themselves. A merge into an empty wrapper should work and simply take the incoming entries.

Right now initWithObject loops over o.fwmdownloadinfo and either merges each entry by id into a match in this.fwmdownloadinfo or appends it as the same object. Its doc comment makes it the caller's job to have a non-null list whenever o has a non-null entry. When this.fwmdownloadinfo is null, the lookup and append probably hit that null and throw. That is an awkward contract for a wrapper that can easily be freshly built with nothing in it.

The fix is to create an empty ArrayList lazily, inside the o.fwmdownloadinfo != null check, just before the loop. A wrapper whose incoming list is null is then left exactly as before. I prefer that to always creating the list in the constructor, which would change what an untouched wrapper looks like. One edge case is an incoming list that is empty or holds only nulls. The receiver then ends up with an empty list rather than null, which seems fine. The doc comment needs to say that a null list starts empty.

A test should merge into a wrapper with a null list and check two things:
- the incoming entries end up in it as the same instances;
- a null incoming list leaves the receiver's list null.